ReportTask's view-hierarchy capture code refers to the Sentry protocol types through the unclear names F_2 and G_2. That makes it hard to see what is being built. It should use the readable names for the hierarchy and node types so the capture path is clear to maintain.

ReportTask's run path is the one that treats its callback as a CountDownLatch. Right now it builds an io.sentry.protocol.F_2 labelled "android_view_system" around a one-element windows list. It then gets an io.sentry.protocol.G_2 root node from ViewHierarchyEventProcessor.d(view), adds that node to the list, fills it through ViewHierarchyEventProcessor.a with the exporters, and stores the hierarchy in hierarchyRef. In Sentry's protocol these are really the ViewHierarchy and ViewHierarchyNode types. Other files are moving to readable names in the same way, such as u_2 becoming BuildInfoProvider, so I rename the import and both local types here to match. I keep the d and a processor method calls exactly as they are.

No behaviour changes: the constructor arguments, the list handling and the latch flow all stay the same. I still need to check that the protocol package really exposes ViewHierarchy and ViewHierarchyNode under those names. I also need to check whether any other references to F_2 or G_2 in io.sentry.protocol remain elsewhere. A compile, plus a test that a captured hierarchy still reaches hierarchyRef with one root window, is enough.